Navigation in the cabinet screens is uneven. Some views can be told to open another cabinet screen, and some can be told to go back, but many confirmation-flow views cannot be told either through their presenter. The confirmation screen needs both: it should open another cabinet screen and return to the previous one. Like other one-off actions, these moves must reach the view once and must not replay when the view is reattached.

The Moxy view state for ConfirmationView forwards every call through viewCommands before reaching the attached views. It covers the existing methods, such as setConfirmProgress with AddToEndSingleStrategy, but has no navigateTo or navigateBack. Once ConfirmationView declares these two, probably by taking them from a shared cabinet view contract, its view state has to implement them too, or it won't compile. I'm giving each its own inner command class, NavigateToCommand carrying the CabinetScreen and NavigateBackCommand carrying nothing. Both use OneExecutionStateStrategy. AddToEndSingle would keep the last navigation in the queue and run it again when the view comes back after rotation, sending the user to the screen again. That means importing CabinetScreen here.

The same gap exists in ChangeNameView, CabinetMainView, ConfirmationFlowView, the Java CabinetView state and the ChooseConfirmTypeView state, so I'm filling the first four with the same pattern and writing the ChooseConfirmTypeView state to route every call through one generic Command class. ChangingPresenter's call also needs updating, because the ConfirmationFlow screen argument is now named parentFlow. A test should check that navigateTo and navigateBack reach an attached view once, and are not applied again when a view attaches later. It should also check that a call made with no view attached is handled as OneExecutionStateStrategy defines.